Every persister for a positioned animation object (coordinate measurer, distance measurer, pen, particle, vector, origin, geometric object) saves and loads the same three values itself: colour, PositionX and PositionY. That logic is copy-pasted into each class, so any fix or added field has to be made everywhere. I want it to live in one place, with the saved files unchanged.

Right now CoordinateMeasurerPersister extends PaintableContainerPersister. Its saveObject writes XScale and YScale, then "Color" from getForegroundColor(), then PositionX and PositionY through saveProperty. loadObject reads the scales first, because the readings are property values that the scales convert, and after that it reads colour and position. DistanceMeasurer, Pen, Particle, GeometricObject, Vector and Origin repeat those same three position and colour lines, changing only the field name. Every one of these objects exposes getPositionX, getPositionY and the foreground colour, so probably they all share a common ElementWithPosition type. I'll add an intermediate persister that takes that type and handles colour plus both positions. Each subclass keeps its own extra fields and calls super for the shared part. Vector and Origin add nothing, so they shrink to a constructor.

The order of calls has to be kept. In this class the scales must load before super.loadObject, since loading PositionX and PositionY through the properties relies on the scales already being set. The pen is different: it loads its position first and only then IsWriting. The element names ("Color", "PositionX", "PositionY") must not change, so files saved before this still load. A test should save and reload a coordinate measurer and check that the scales, colour and positions survive and that the readings are correct. It should also load an existing saved file.